The image ballot screen that the interaction tab opens has no test coverage. Today only the plain ballot screen is checked against the mock server. Nothing confirms that the image variant starts, fetches the open votes and shows them. I want a Robolectric test that opens the image ballot screen the way the interaction tab does, with the column name "投票" in its extras, and that serves a one-item vote list. The test should verify that the vote row's button carries the column name and that the item shows the vote's description. That way regressions in this screen get caught.

BallotActivityTest currently stubs a single endpoint on OldScreenServer, getVoteOption, and points ReaderApplication.voteServer at it. The existing test checks that the ballot screen lists "支持" and "反对", that the title ends with the count 128, and that the first request asks for voteId=31. The image ballot screen probably loads its list from a different endpoint, getVotes, so the shared setup has to answer that as well. I chain a second reply onto the same server. The item reuses voteId 31 and count 128 so the two stubs agree. It has a title, the description "你支持哪条线路", isPast true and isVoteFinish false. hasMore is false so paging should stop after one page.

The screen depends on state that the real flow sets up before it starts. The splash screen sets screenWidth on the application, so I copy it from the display metrics instead of leaving it at its default, which would probably break image sizing. The screen probably reads the phone state too, so I grant READ_PHONE_STATE through the shadow application first; otherwise it could fail or take a different path. The intent mirrors how the interaction tab launches it, with "theCurrentColumnName" set to "投票".

The list fills in asynchronously after the server responds, so I can't assert straight after setup. I wait with OldScreenServer.await until btn_glance_sub_and_result exists and has been laid out with a positive width. A bare null check could pass before the row is bound. After that, the test pins two facts. The button text equals the column name, which shows the extra is passed through to the row. ballot_item_title shows the description, not the title, which shows which JSON field the row binds.

Other tests in this batch use the same pattern for SideNewsListActivity, StoreNewsListActivity, XDKBDiscloseActivity and the member centre's order list. StoreNewsListActivity now takes its back view as a plain View, not an ImageView. I expect no production change for the image ballot screen itself. If the test fails, the first things I would check are the endpoint name and the field bindings.